In the process center activity, two local variables have unclear names. In the upload response handling, the parsed result is called `jsonObject1`, which suggests a JSON object and an arbitrary index when it is really a Map. In the reverse-geocoding address builder, the feature-name part of the address is called `cc`, which says nothing about what it holds. Rename both so the code explains itself. Behaviour should not change.

In the upload callback, the server response string is parsed with `JSONObject.parse` and cast to `Map`. The result is stored in `jsonObject1`, and only its "url" entry is read. The name points to the wrong type and adds a meaningless suffix, so I'll call it `map`. In the address builder, the first geocoder result supplies province, locality, sub-locality and feature name. The first three already have readable names, and the inline comment marks the feature name as 详细 (detail). Naming that variable `detail` puts it in line with `province`, `city` and `district`.

Both variables are local to their methods, so renaming them touches only their declarations and uses within the same block. Nothing outside needs to change. I'm not changing logic. The null and "null" checks stay as they are, the concatenation order stays as it is, and so do the JavaScript callback calls. If there is a test at all, it should only confirm that the uploaded image URL still reaches the web view callback. It should also check that the assembled address string is unchanged for a geocoder result with all four parts present.